The location-based direct access dialog can crash with an UninitializedPropertyAccessException when its body is inflated and the explanation text was never set. This happens, for example, when Android recreates the fragment after a configuration change or process death. The explanation should survive fragment recreation, and the dialog should show empty text instead of crashing when none was given. The below-message hook also calls the wrong parent callback, and that needs fixing too.

At the moment LocationBasedDirectAccessDialogFragment keeps the explanation in a lateinit field that only setExplanationTest fills in. onInflateBelowMessage reads that field, so any path that inflates before the setter runs throws. The common case is the framework rebuilding the fragment through its no-arg constructor, which leaves the field empty. The data needs to live somewhere the framework restores, and that is the fragment's arguments Bundle. So setExplanationTest will write into arguments, creating a Bundle if there isn't one yet. The inflate code will read it back with getCharSequence, which gives null if nothing was set. Setting a TextView's text to null clears it and does not crash. A private key constant in a companion object keeps the name in one place. Callers should probably set the explanation before the fragment is added, because changing arguments after the fragment has saved its state is not allowed. That still needs a look at the call sites. Separately, onInflateBelowMessage calls super.onInflateAboveMessage, which is plainly a slip, so it should call super.onInflateBelowMessage. A test should create the fragment, set the explanation, recreate it, and check that fuelingStation shows the same text. It should also check that inflating without any explanation does not throw.